The profile UI adapters and their items pick RecyclerView view types with bare integers: 1, 5 and 15 in the memberships and passes screen, and others elsewhere. Each item's getViewType and the key its adapter registers must agree, and the numbers must not clash, but nothing ties them together except comments saying "must stay distinct." I want these numbers to come from one shared place, so a collision or mismatch is easy to spot and hard to introduce.

Right now MembershipsAndPassesAdapter builds its empty-list EmptyRecyclerViewType with 1 and registers the empty-layout GenericLayoutAdapter under 1. It registers AffiliationRowDelegateAdapter under 5, which has to match MembershipsAndPassesItem.getViewType, and MembershipLinksDelegateAdapter under 15, which has to match LinkMembershipItem.getViewType. The pairing only holds because someone typed the same literal in two files. The comment about view type 1 shows the coupling is already worrying people. The same pattern repeats in ProfileLandingMainAdapter (2, 3), PaymentMethodAdapter (10, 8), AvatarMainAdapter (12), and NotificationPreferencesAdapter (13, 14).

I'll move these into named constants on a RecyclerViewConstants class in profile_ui utils. Then each adapter and its item refer to the same symbol, and all the values sit side by side where duplicates are visible. I'll keep the existing numeric values, so behaviour doesn't change. The loader's view type still comes from loaderViewType.getViewType() and I'll leave it alone. I'm not pushing this into the commons EmptyRecyclerViewType or BaseRecyclerViewAdapter, because these types are specific to profile_ui. In NotificationPreferencesAdapter the accessibility adapter is still keyed by a literal 14, so it needs a look to stay in step. A useful test would check that each item's getViewType equals the key its delegate adapter is registered under, and that the constants are all distinct.